The TV repository gets the wrong EPG ID for any channel whose description holds more than the bare "EPG_ID:" token. A description like "News | EPG_ID:123" becomes "News | 123", so EPG and archive requests go to an ID that does not exist. The archive flag also reads the ID from a different field than the one used for requests. Favourites go through the movies DAO and not a favourites one. Callers also cannot look up one channel by ID or get one day's programme list for a channel. These gaps break the channel detail and EPG screens.

Today three places in the repository get a channel's EPG ID. `getAllTvShowsForChannel` and `loadEpgForSpecificChannel` each take the channel description and strip "EPG_ID:" with a plain `replace`. That only works when the description is exactly the token plus the ID. Any other text stays in, so "News | EPG_ID:123" goes to the API as "News | 123". `hasArc` does not use the description at all. It checks `channel.epgInfo?.epgId`, so a program's archive flag can disagree with the ID used to fetch it. All of this reads from `ChannelCache`, whose entries give no single parsed EPG ID.

I'll switch to the memory cache, whose `ChannelData` entries expose an `epgId`, and use that one property everywhere. The ID becomes `channel.epgId ?: index` in the archive path and `channel.epgId ?: channelId` in the specific-channel path. `hasArc` is true when that same `epgId` is non-empty. Patching the `replace` in place with more string work would leave the parsing copied in two spots. The rule is "what follows EPG_ID:", and it belongs with the channel model, not the repository. I'll update the comment in the archive path to describe that rule.

There are edge cases to check. The comments say an empty result such as "EPG_ID:" should fall back to the index. That only holds if `epgId` returns null, not "", when nothing follows the prefix, so the model's getter needs a look. In `loadEpgForSpecificChannel` the early return on a null description stays. Its comment says an empty description falls back to `channelId`, which is still true if `epgId` is null for an empty description. The local `description` variable probably ends up used only for logging, or not at all.

The favourites methods all call `database.getMoviesDao()`. This affects `isCurrentChannelFavourite`, `toggleFavouriteChannel` and `getFavouritesChannelIds`. They should use `getFavouritesDao()`, which must exist on `BestIPTvDb` with the same `getFavouriteById`, `insert`, `delete` and `getAllFavourites` signatures. I'll also drop the pointless `channelId.toInt()` on an Int. The insert-when-not-favourite and delete-when-favourite toggle logic stays as it is.

For the new needs, the repository interface gets two members. One returns a single channel straight from the memory cache, or null. The other returns one day's EPG for a given `dayOffset` from today. I'll build it on `getAllTvShowsForChannel` rather than add another API call. It keeps shows whose `start`, read as epoch seconds in the system default zone, falls on today plus the offset. A negative offset gives archive days. A show that starts before midnight and runs into the target day is excluded, because only the start date counts. The interface declarations, the other `ChannelCache` users and the removal of `ChannelCache` all live elsewhere and need updating there.

Tests should pin down four things. First, "News | EPG_ID:123" must produce a request for "123" in both EPG paths. Second, a missing channel or an empty ID must fall back to the numeric ID, and a null description must still give an empty list in `loadEpgForSpecificChannel`. Third, `hasArc` must track `epgId`. Fourth, the day filter must keep shows starting at local midnight of the target day and drop those starting one second earlier. A favourites round trip through the new DAO should also show the status flip on toggle.